In the video send screen, the field passed to the upload manager as the clip's frame rate is named `mediaType`. It holds the recorded clip's frame rate, or -1 for imported videos, and its comment calls it a video type. The name sits next to a separate `type` value (`SmallVideoInfo.VideoType`) in the same `addVideo` call, so readers easily confuse the two and risk passing the wrong one. The field should be named and documented for what it actually holds. Behaviour must not change.

Today the activity keeps an int called `mediaType`. For a recorded clip it is set from `media.getFrameRate()`, and for an import it is set to -1. Its comment says 视频类型仅对录屏有效，导入固定传-1, meaning "video type, only meaningful for screen recordings; imports always pass -1". When sending, the code works out a separate local `type` from `SmallVideoInfo.VideoType`, picking IMPORT_Q or IMPORT for imports based on `CommonUtils.isAndroidQOrLater()`. It then hands both `type` and `mediaType` to `GreetingCardConfigManager.addVideo` as neighbouring arguments. Two "type" values side by side, where one is really a frame rate, invite a swap that the compiler would probably not catch if both parameters are ints. That is the whole problem.

I will rename the field to `frameRate` and rewrite the comment to say it is a frame rate, keeping the note that only recordings carry a real value and imports pass -1. The field has three touch points: the assignment from the `VideoClipper` extra, the -1 assignment in the import branch, and the `addVideo` call. All three move to the new name. I considered renaming or retyping the parameter inside `addVideo` as well. That belongs to another class, so it would still need a look there, and I am keeping this change to one file.

There is no behaviour change to test. The values and argument order stay exactly the same. A quick check worth doing is that a recorded clip still sends its `getFrameRate()` value and an import still sends -1.